When the lock screen hands the typed PIN to the next screen, coming back shows the old PIN still entered. In reset mode, after the new password is saved and the screen closes, the unlock check still runs. Both should behave cleanly.

In the branch that puts the typed PIN into an intent as "pwd" and calls startActivity, nothing resets the input afterwards. If the user comes back, passwordField, enteredPin, pinDigits and the dots still hold the old entry. I clear all four right after startActivity and call updateDots so the display matches the empty state. Clearing only the text field would leave the digit list and dots out of sync.

In the isFromReset branch, the code saves savedPassword, calls setResult(-1) and finish(). It then falls straight into the separate unlock check against savedPassword, wrongAttempts and snapshotSetting. finish() is not a return, so that check still runs on a screen that is closing and probably acts on stale state. Making the check an else-if keeps reset and unlock apart.

Two of the sibling lock activities have the same two patterns and get the same fix. A test should check that after the hand-off the field and dots are empty, and that a reset never reaches the unlock path.